Importing a backup can wipe the user's chat history even when the import fails. If the JSON has both top-level arrays but any conversation or message entry is malformed, for example a wrong type or a missing required field, the existing conversations and messages are already deleted when the error hits. The user ends up with nothing, or with a partial restore. A failed import should leave stored data untouched. Separately, a message saved with an empty image list comes back with a single empty image entry instead of no images, and that should be fixed too.

In `importAllData`, the code reads the `conversations` and `messages` arrays first, so a missing key fails early. Then it calls `deleteAll` on both DAOs and loops over the arrays, parsing and inserting each entry in turn. The parsing calls `getJSONObject`, `getString`, `getLong` and `getBoolean`, and each of these throws if a field is missing or has the wrong type. Because they run after the delete, any bad entry leaves the database cleared or half-filled, and the function still returns false. The comment above the reads claims only the missing-key case, which the code does deliver.

My fix is to map every conversation and message into a `ConversationEntity` or `MessageEntity` list before touching storage. Only after all of them parse do I delete and insert. This matches what the existing comment already describes, so I'll widen the comment to cover the entries. A real database transaction would also protect against a failure partway through the inserts. Whether the DAOs can run inside one still needs a look, and for the parsing failures reported here, parsing up front is enough. The whole backup is already held in memory as a string, so building the two lists first costs little.

In `MessageEntity.toDomain`, `imageUris?.split(",")` on an empty string gives a list holding one empty string. Guarding with `takeIf { it.isNotEmpty() }` maps both null and empty to `emptyList()`.

Tests should cover these cases. A valid import still replaces the data. An import whose last message has a string where `timestamp` should be returns false and leaves the prior conversations and messages intact. A message with empty `imageUris` maps to an empty list.